The composable content lambdas that hold a key and a tracking flag are currently typed as a local wrapper class (here the oddly named uj0, elsewhere ActionCallback), not the Compose runtime's own ComposableLambdaImpl. Every site that builds or passes such a lambda should use the runtime type, so the lambdas are recognised consistently.

In the lazy list content case of SwitchContinuation, the code sorts the items and builds the keys, content-type and item-content objects. It then calls scope.e0 with the size, keys and content types, plus a content lambda built as new uj0(802480018, true, content). The meaning of the name uj0 is unclear. Its arguments match the runtime's composable lambda: a key, a tracked flag and the block. The same shape shows up elsewhere under ActionCallback, in OverlayDefaults and ViewLifecycleAction. So the codebase has copies of one concept under several names.

I will import androidx.compose.runtime.internal.ComposableLambdaImpl and build that type here with the same key, tracked flag and content. This is more direct than keeping a local alias, and it matches the switch being made in the other files. Fields, parameters and casts across those files move to the runtime type too, and EventContent now takes a Composer. I still need to check that e0's parameter type accepts ComposableLambdaImpl. A test should pin down that the list still renders its items with the same key 802480018.